The state-callback class in the image-upload package mixes the app's own handlers with compose-library plumbing: a constructor that takes a `Composer.Renderer`, a branch that builds a `ComposeBinding`, and a default branch built on types with unclear names (`X_2`, `Y_2`, `h_2`). This ties the class to library internals it should not depend on and makes it hard to read and build. The class should only cover the app-level reactions: progress visibility, the photo view, the save button and error reporting. The save button should be driven through readable show/hide calls.

Today `StateLambda.invoke` switches on `kind`. Case 0 toggles the progress view. Case 1 wraps a `ComposeScope` into a `ComposeBinding`. Case 2 updates a `PhotoView`. Case 3 shows or hides `costsEditorView.saveButton` through the opaque `n()` and `h()`. Case 4 passes a `Throwable` to the error controller. The default branch reads an `h_2`, converts a value through `Y_2.a_6` and calls `Composer.Renderer.update`. The only constructor that appears in the class, the `Composer.Renderer` one, always sets kind 5, so it only ever reaches that default branch. The compose-related pieces are the only reason the class imports `app.compose` and the `v.*` types.

I plan to remove the renderer constructor, the kind-1 branch and the renderer default branch. I will keep them, commented out, in a separate file that is not built rather than delete them outright. Stubbing the library types to keep the code compiling would keep the coupling I am trying to drop.

Once those go, the error handler becomes the `default` branch instead of `case 4`. That is a real behaviour change: any kind other than 0, 2 or 3 now routes to `showError` and casts its argument to `Throwable`. Before the change, kind 1 built a binding and kind 5 called the renderer. I still need to look at every place that constructs `StateLambda` with kind 1 or the renderer constructor. Those callers have to move to the relocated code or be dropped; otherwise the kind-1 ones will fail at the cast, and the renderer-constructor ones will not compile. I also need to check that the class the save button belongs to actually offers `show()` and `hide()` as the readable equivalents of `n()` and `h()`.

The same cleanup touches sibling lambdas. `TokenFunction` is narrowed the same way, and the `NoteEditView` callbacks move to `Lambda` and `Function1` with `invoke` returning `Unit.INSTANCE`, so the app code consistently uses the Kotlin function types.

A test should pin down that kind 3 with `true` shows the save button and with `false` hides it, and that a kind-4 instance still hands its `Throwable` to `showError`. It should also check that kinds 0 and 2 still drive the progress view and the photo view.